When the transfer grid's view is created a second time, the fragment hands back the old view unchanged. Its setup never runs again, so the deadline countdown does not restart, and a guest login view shown during a fetch stays on screen for good. Each new view should be fully set up.

Right now onCreateView returns rootView immediately when it is non-null, so none of the setup below that check runs again. The guest login placeholder makes this worse: while appData.fetchInProgress is true it is stored in rootView, and any later call returns it until something else replaces rootView. onDestroyView cancels deadlineTimer and nulls rootView. If that path always ran, the early return would only catch calls made while a view is still alive. When it catches a call, though, the countdown and any interrupted load are never set up again.

I'll drop the early return so every call builds a fresh view. While a fetch runs, the guest view is still assigned to rootView, but only as the current view, not as a cache. I'll also note in onDestroyView that nulling rootView goes with each view being rebuilt, which restarts the countdown and redoes a load that got cut off. I still need to check whether any setup further down assumes it runs only once, such as adding listeners or starting timers without cancelling the old ones. A test should destroy and recreate the view and then confirm three things: the timer restarts, the load is issued again, and after a fetch finishes the grid replaces the guest view.